MessageWriter still casts its first argument to the old composer type and builds its changed flags with the old helper. The rest of the module has moved to a different composer type and flag helper. This class should accept the same composer as its sibling lambdas and compute flags the same way, so rendering and layout calls keep working.

Today `invoke` casts `r` to `composition.Composer` in all three branches. Kind 0 calls `ContentBlocks.render` with `ComposerKt.changedFlags(1)` and ignores the caller's flags. Kind 1 ORs bit 1 into `tag` before passing it to `Laying.layout`. The default branch reads `r2` as the flags and skips the group when recomposition isn't needed. Files like ShareUtils, ScreenContent and PairInvoker now treat the composer as `u0.p_2`, and PairInvoker derives flags with `u0.q_2.A`. So this class is probably out of step with what its callers pass, and probably with the parameter types of `render` and `layout` too. That mismatch would surface as a failed cast or a compile error.

I'll retype the three casts to `u0.p_2` and swap `changedFlags` for `u0.q_2.A`, keeping the arguments as they are. Kind 0 still gets the constant 1 and kind 1 still gets `tag | 1`. I prefer this to an adapter around the old type because the siblings already call the new API directly, and an adapter would add a layer. The old `composition` imports go away.

I still need to check that the methods the default branch calls exist on `u0.p_2` with the same meaning. A test should call each kind with a `u0.p_2` and check the flags passed: `A(1)` for kind 0 and `A(tag|1)` for kind 1.